The set-meal coupon form has three problems. Typing a price that begins with its decimal point, such as a lone ".", breaks the running total instead of just leaving that row out. Deleting a row can leave the remaining rows out of step with what is submitted. This happens when some rows were never edited. A coupon whose end day falls before its start day is accepted. The total should skip rows that are not yet numbers. Deletion should keep every row matched to its position. An end before the start should be refused with its own message.

In TaoCanActivity, the running total walks taocanMap and, for rows with a non-empty num and price, adds Integer.parseInt(Num) times Double.parseDouble(price). A price of "." passes the emptiness check and then throws NumberFormatException. I will catch that exception around the addition so the row is simply skipped until it parses. Tightening the emptiness check instead would mean writing my own number validator, and the parse already is one.

deleteAction removes the key and then renumbers the survivors 0,1,2… in the HashMap's iteration order. That is only right if every row has an entry. A row the user never touched has no entry, so a later row collapses onto its index. I will key each survivor by its own key, minus one when it lies above the removed position. Then gaps for untouched rows survive and the order no longer depends on hashing.

The only date check in fabu is equality of the two strings. I will add a branch that compares the getTimeStr values and shows "结束时间不能早于开始时间". getTimeStr uses the pattern "yyyy-HH-dd", which reads the month as hours, so the comparison would be meaningless. That pattern has to become "yyyy-MM-dd". On a ParseException getTimeStr leaves an empty string, and Long.parseLong of that would throw. The picker probably always produces the right form, but that still needs a look. The doc comments on fabu, the total and deleteAction need updating to match.

The test should fill rows 0 and 2 and leave row 1 blank. It gives row 2 a "." price and expects "20.0", then a real price and expects "26.0". It deletes row 0 and checks that "饭" now sits at index 1, behind the untouched row. After refilling row 0 it expects "56.0". For dates, the test first hits the existing equality toast. It then moves the start to day 10 to get the new toast, and moves the end to day 20 to publish. A small fill helper keeps the row edits readable.